The contact properties handler matches API results against the unclear types `f7.a_2`, `f7.b_2` and `f7.c_2` and reads a payload field named `a`. This makes the success and failure branches hard to read and maintain. The handler should use the project's named API result types and a clearly named payload field, and it should behave exactly as it does today.

Today `applyContactProperties` takes a `c_2<*, *>` and switches on `b_2` for success and `a_2` for failure. In both branches it reads `response.a`. On success it does an unchecked cast to `Success<*>`, then calls `setFieldDetails` before `setContactProperties`. On failure it sets `contactPropertiesUiState` to `ContactPropertiesUiState.Error`, choosing the `CommonError` according to the error type, and only `ServerError` offers retry. None of the logic is wrong. The problem is naming: nothing in the code says which type is success and which is failure. Other handlers in the project are being moved to the same named types at the same time, so this file should match them.

I'll switch the imports to `ApiResult`, `ApiResultSuccess` and `ApiFailure` from `com.zoho.ma.data.base`. I'll use star-projected `is` checks, and I'll read `value` in place of `a`. I'm not changing the cast or the order of the calls. The existing behaviour still needs pinning down in a test: a `Success` payload sets field details before contact properties, and every failure sets the same error text, with retry only for a `ServerError`.